The JSON models in VersionsResponse and many other classes name their serialized keys with an annotation called C1.c. That name says nothing about what it does, and it does not resolve to the standard Gson annotation. Elsewhere the imports point at other names such as annotations.SerializedName and JsonAnnotations.SerializedName. Every model should use Gson's own key annotation, so the "data", "famous_tips", "channels" and similar keys keep mapping to their fields and the code reads clearly.

Right now VersionsResponse puts the "data" key onto its versions field through @C1.c. The nested Versions class does the same for the match tips, famous tips, chat tips, questions, ban tips, label icons, launchnotice, famous, lgbtq tips and channels longs. Several of these field names differ from their keys: mfMatchTips reads "famous_tips", mcHandyMessages reads "questions", and trees reads "channels". That makes the annotation the only thing tying them together. If C1.c is not what Gson reads, those fields keep their 0 default. I plan to swap each use for com.google.gson.annotations.SerializedName and import it explicitly. I am not going to rename the fields to match the keys, because callers depend on the getters and the doc comments describe these mismatches on purpose. The ama and filters fields have no annotation, so they still map by field name, and I leave them alone.

The same replacement goes everywhere else. That covers the Java and Kotlin data classes and the event classes that use C1.c or bare @c, and the socket and event files that import SerializedName or JsonObject from odd packages. Those imports should move to com.google.gson. In Kotlin, the annotation on a constructor val has to land on the field Gson reflects over, and that probably still needs a look. A test should deserialize a sample versions payload and assert that each renamed key reaches its field. It should also check that ama and filters still fill in by name and that missing keys leave 0.